The app's wrapper around the Talrotix API client no longer fits the APIs it depends on. The API client now expects its on-demand token supplier wrapped in a context object. The activation manager, authentication manager and resource utilities expose their values under different names. The wrapper must be brought in line so it compiles again. It must keep refreshing config from the current activation and locale on every access.

Right now the wrapper object builds a fresh ClientConfig on each access to the instance. It reads the locale through ResourceUtils.currentLocale() and the sales point and currency through mActivationManager.currentActivation(). In its setup function it constructs ApiTalrotixClient by passing an onDemandToken lambda straight to the constructor. That lambda calls authenticationManager.authentication() and then authenticationManager.accessToken(). Those calls no longer match what the collaborators expose. The locale is now reached through getCurrentLocale(), the activation and access token are properties, and the API client takes a ClientContext that carries the token lambda. So this is adapting call sites, not changing behaviour.

I keep the rebuild-on-every-access approach and the authenticate-then-read order inside the token lambda, because that ordering is what keeps tokens valid. I wrap the lambda in ClientContext rather than looking for some other constructor overload. The null-safe chains on activation stay as they are, so an unactivated device still yields null salesPointId and currencyCode. The sdkVersion "13.0.0" is unchanged. A test should check two things. After activation or locale changes, the next instance access carries the new salesPointId, currencyCode and language. Invoking the token supplier triggers authentication before it returns the access token.